PositionHelperTest loads a strategy into the process-wide StrategyManager and never clears it. Tests that run afterwards, such as a new BaseAdWrapTest case, can therefore see that leftover configuration. Each test class should leave a clean, empty strategy so that results do not depend on test order.

PositionHelperTest saves strategies through StrategyManager.getInstance(), which is a singleton, so whatever the last test saves is still there in the same JVM after the class finishes. I'm adding a BaseAdWrapTest case in which a RecordingWrap, with a FilterTask set as its extend callback, reports a material failure. It expects the aggregation's onFailed to receive code 40219. Anything that reads timeouts, sources or toasts from the strategy could probably act differently if PositionHelperTest's data is still loaded. That would make the new test pass or fail depending on which order the classes run in.

The simplest fix is an @After hook in PositionHelperTest that saves an empty JSONObject. That resets the shared state through the same public save path the tests already use, with no new reset API on StrategyManager. I still need to check that saving an empty object really counts as "no strategy" for every reader. The check that this works is whether the new BaseAdWrapTest case passes no matter which class runs first.